Two spots in the location-selection dialog are needlessly verbose: a Toast call casts `activity` to `Context?` when it is already usable as-is, and `hideKeyboardFrom` spells out an explicit null check that throws a hand-written NullPointerException. Simplify both without changing behaviour.

In the JSONException handler, the Toast receives `activity as Context?`. `activity` from a DialogFragment is already a nullable Activity, which is a Context, so the cast adds nothing and I can pass `activity` directly. In `hideKeyboardFrom`, the code takes `context?.getSystemService(INPUT_METHOD_SERVICE)`, adds an elvis that throws a NullPointerException whose message imitates the standard Kotlin cast failure, and then casts to InputMethodManager. That is a hand-written copy of what the language does by itself.

A plain `context?.getSystemService(...) as InputMethodManager` keeps the contract in the comment above it. If the fragment has no context, the null reaches a cast to a non-null type, and Kotlin throws a NullPointerException there. I'm not adding a graceful no-op. That would be a behaviour change and would hide misuse. To pin this down, a test should hide the keyboard from an attached fragment and should expect a NullPointerException when the fragment is detached.